The shared static tables in SoldierSprite are named for the wrong things. Stage map, backdrop and prop images sit in "sprites", NPC and boss images in "effectImages", and several other tables are just as misleading. This makes the game logic hard to follow. Rename them to say what they hold, and keep behaviour unchanged.

In Game, the quit-from-prompt path nulls SoldierSprite.sprites[0] and [1] and effectImages[8] and [9], then calls System.gc and resets the stage to 0. The SoldierSprite comments say sprites holds the main map, the backdrop and the props, and effectImages holds NPC and boss images. So the names say nothing useful. I am renaming them to stageImages and enemyImages. In the same pass I am renaming the other misleadingly named tables, such as spriteOffsets to viewportPos, platformData to playerState, triggerData to boxes, actors to shots and projectiles to grenades. Each references site has to follow.

These are pure renames, so this Game hunk only swaps the identifiers. The indexes nulled, the gc call and the stage reset stay as they are. Other users of these names also need updating, including the tests and the Phone helper's player and view aliases. The existing tests should still show that stage images load on entering play and are released at game end. They should also show whether resetStage keeps them, state by state.